The stops list screen is very hard to work on because it overrides and calls framework methods through short, meaningless names such as i1, k1, m1, v1, A0, V0, d1, and refers to types like l.a_2 and g.i_2. Nobody can tell which lifecycle step, menu hook or action-mode callback a method is, so reviewing or fixing the selection mode, search filter or options menu is risky. The screen should read in terms of the standard AndroidX fragment, action mode, search view and item animator names, with no change in how it behaves for users.

Right now the fragment overrides lifecycle and menu hooks under names like i1, k1, j1, r1, v1, s1, m1, w1 and l1. It reaches its host through A0(), resources through Q0(), strings through U0() and V0(), and guards its handlers with d1(). The selection mode is typed as l.a_2 with a callback interface l.a_2.a_3 whose methods are a, b, c and d, and it is started through ((g.i_2) A0()).v().D(...). The search listener is SearchView.l_2 with methods a and b. In nearby mode it builds an androidx.recyclerview.widget.e_2 and sets a field g to false. All of this works, but it is unclear what each name stands for. The comments even have to explain the meaning, for example noting that the action mode closes "including from m1".

From the bodies and the call sites, the meanings are clear enough to map. i1 is onCreate. k1 is onCreateView. j1 is onCreateOptionsMenu. r1 is onOptionsItemSelected. v1 and s1 are onResume and onPause. m1 is onDestroyView, w1 is onSaveInstanceState and l1 is onDestroy. Q1(true) in the constructor is setHasOptionsMenu. A0 is getActivity, X1 is startActivity, and d1 is isVisible. l.a_2 is androidx.appcompat.view.ActionMode, and its callback methods are onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked. Its o, f and c are setTitle, getMenuInflater and finish. g.i_2 is AppCompatActivity, and v().D(...) is getDelegate().startSupportActionMode(...). The e_2 animator is DefaultItemAnimator, and writing g = false is setSupportsChangeAnimations(false). I keep the bodies identical and only swap names. That keeps the behaviour the same, including the 16-stop limit, the early returns when the fragment is not visible, and the finish-before-super order in onDestroyView.

I could wrap the odd names in small helper methods with readable names inside this class. That would only add a second vocabulary, and the overrides would still have to carry the unclear names. Using the real framework names directly is cleaner. It also lets @Override check each mapping: if I guess a signature wrong, the build fails instead of the method silently stopping being called.

This only holds if BaseFragment and the other fragments agree. The sibling fragments (PathFragment, NewsWebFragment, CommonMapFragment) move to the same names at the same time, and CommonMapFragment now extends Fragment directly. BaseFragment itself and the remaining callers still need a look so that nothing overrides the old names anymore. Some things here I deliberately leave untouched: ButterKnife.a(this, view) stays as is in this file, although PathFragment uses ButterKnife.bind, and setVisibility(0) stays too. Several comments still mention k1, i1, v1 and m1. They are now stale and should probably be reworded afterwards.

There are a few edge cases. getActivity() can return null, exactly as A0() could, so the fallback to mode.getMenuInflater() in onCreateActionMode must remain. The instanceof check on AppCompatActivity still guards startSelectionMode. The title update in onSelectionChanged must keep getQuantityString with the selection size passed twice. The search listener still has to be detached before setQuery, so restoring the filter does not trigger a reload.

For tests, the build succeeding is the first check, because every renamed override must bind. Beyond that, I want to confirm a few behaviours. Long-press selection should start an action mode whose title shows the plural count. Selecting more than 16 stops, or none, should show a toast and keep the mode open. Destroying the view should save the selected ids and then finish the mode. Nearby mode should still disable change animations, and typing in the search view should filter only while the fragment is visible.